The party model calls its per-member chat restriction "blocked", but everything players see calls it muting: the commands, the saved ".muted" list and the "[静音]" tag. The code, comments and data model doc should use "muted" throughout so the concept reads the same everywhere. Behaviour and the save format must stay exactly as they are.

Today Party keeps a set named blocked, exposed through getBlocked, isBlocked and setBlocked. canChat returns true for the leader, or when chatMuted is false and the member is not in that set. PartyManager's mute toggle calls setBlocked. Loading reads the ".muted" string list into setBlocked, and saving writes getBlocked back under ".muted". The only thing wrong is the name. "Blocked" suggests the member is hidden or ignored, when really their messages to the party channel are being suppressed. Anyone reading canChat or the save code has to translate between the two words.

I'll rename the field and the three accessors to muted, getMuted, isMuted and setMuted, and adjust the class doc and the comments in removeMember and canChat to match. Then I'll update the callers: the PartyManager toggle, load and save, and the member list in PartyCommand that shows "[静音]". I'm keeping the YAML key ".muted" so existing save files load unchanged, and I'm not adding a compatibility alias, since nothing persisted ever used the old name. Inside setMuted the parameter shadows the field, so the field has to be written through this.muted.

Tests should show that a save-then-load round trip keeps the muted set. They should also check that removeMember clears the entry, that the leader can always chat, and that a muted non-leader cannot.